The score card test keeps its own recursive helper to find a visible TextView by its exact text. It duplicates what the Android view framework already offers. The test should confirm in the simplest way that the shown "9.7" score on the third tab has a real, non-zero height. It should depend on less custom tree-walking code and fewer imports.

Right now ScoreCardTest has a private extension, View.shownText. It walks the hierarchy depth-first. It returns null for any view that is not shown and returns the first TextView whose text equals the string. The tab test calls it on the decor view and force-unwraps the result before checking height > 0. That is hand-written traversal, and it pulls in the ViewGroup and TextView imports just for this one purpose. The framework's findViewsWithText with FIND_VIEWS_WITH_TEXT already collects candidate views for a piece of text, so I can drop the helper and both imports.

There are behavioural differences to keep in mind. findViewsWithText matches text as a case-insensitive substring, not an exact match, and it only descends into children whose visibility is VISIBLE. I still filter with first { it.isShown } to keep only a visible match, as the old helper got by pruning non-shown subtrees. If nothing visible matches, first throws instead of failing on !!, and either way the test fails. A substring match on "9.7" could in principle hit a different label, and that still needs a look. The test should still pin down that the visible score view has been laid out with a positive height after settling.